In the post comments list, deleting a comment or a reply succeeds on the server, but the list on screen cannot drop just that item. The entry stays visible until a full reload. For a reply, the group's "expand N replies" count is also off by one. Separately, unliking a comment or reply sends its request to an endpoint name that no longer matches the server's URL set. After a delete, the entry should disappear in place, reply totals should stay correct, and unlike should reach the right endpoint.

The adapter holds the `comments` list of `CommentParentBean` groups, each with a reply list and a reply total. Its only public way to update the view is `refresh()`, which calls `notifyDataSetChanged()`. The delete callbacks in the post screen work from a group position and, for replies, a child position. They need a way to remove one entry and redraw, without the whole list being fetched again. The unlike branches in both the group and child click handlers post to `ServerUrls.commentUnlikeUrl`. That constant probably no longer matches what the URL holder exposes, so both branches should point at `commentDislikeUrl`. The like/unlike choice stays where it is: it reads `isLike()` at tap time.

I am adding two public methods. `RemoveItem(groupPosition)` removes a group and refreshes. `RemoveItem2(groupPosition, childPosition)` removes a reply, decrements the parent's reply total, and refreshes. I do the decrement here rather than in each caller. Otherwise every caller would have to remember it, and the "expand N replies" label reads from that total. I considered having callers mutate `commentParents` and then call `refresh()` themselves. Keeping both steps inside the adapter is easier to get right.

Edge cases come from stale positions. A delete response can arrive after the list has already changed. So an index outside the list is a no-op with no refresh. A null reply list or an out-of-range child index also leaves the total untouched. I still need to check that the delete callbacks call these methods with the same positions they captured. Tests should cover several things: valid removals, where the size shrinks by one and the reply total drops by exactly one; out-of-range indices, where nothing changes; and that unlike hits the dislike URL.